Tapping "Private call" on the pre-call sheet, which opens from a live stream, starts a call without first asking for camera and microphone access. The direct-call button on a profile already asks. The sheet should ask too. If the user refuses, no call should start and the sheet should say why. The direct-call tests and the new pre-call test should share one way of answering the system permission dialog.

In DirectCallTest, a private extension on ProfileActivity answers the permission dialog. It checks that the last request was for CALL_PERMISSIONS and that the next started activity is the permission-request action. It grants permissions when asked to, then calls onRequestPermissionsResult directly and idles the main looper. PreCallSheet now asks for permissions through registerForActivityResult inside a fragment. Its answer comes back as an activity result for the started request intent, not through onRequestPermissionsResult. I am moving the helper into the shared call test utilities as an extension on Activity. There it feeds the grant or deny back with receiveResult, using the PackageManager names and results extras, so both the profile screen and StreamWatchActivity can use it.

That move leaves this file with unused imports: PackageManager, Looper and assertArrayEquals. I am dropping them. The existing answerPermissions(granted = …) calls keep resolving to the shared version. I still need to check that the direct-call flow works when its answer comes back as an activity result; it probably does if the profile launcher also uses the Activity Result API. In PreCallSheetTest, openSheet grants permissions up front so the existing tests stay unchanged. A new test denies permissions, checks that the error text shows and that no initiate request goes out, then grants on a second tap and expects CallActivity and exactly one initiate request.